The fans pages in the "mine" area have no way to reach the backend yet. The fans overview needs the user's inviter and the size of each fans list. The lists need paging and keyword search, by list type and through a fan's own team. A fan's detail needs what that fan has earned the user and who invited them. The new team fans list needs filtering by time range, level, team level and status. Until the app can request this data, these screens stay empty. The data should be fetched through the app's usual request layer so the screens can show real fans.

RequestManager is the single place where screens ask the backend for data. Each method is a thin static wrapper that names an endpoint, names the entity class to parse into and passes the form fields to NetManager.post as key/value pairs. The last method today is getGoodsCommentList, and nothing here covers fans. The new fans screens, such as NewFansListActivity and its adapter, have nothing to call. So the work is six new wrappers in the same style: newfans, newfansList, fansTeam, fansIncome, getCommonSuperiorInfo and newTeamFansList.

I keep to the existing pattern rather than adding a separate fans request class. Every other screen goes through RequestManager, and the stub server in the tests probably records requests by endpoint name, as `server.received("newTeamFansList")` suggests. Paged calls reuse the class's PAGE_SIZE as "size", and ints are turned into strings with String.valueOf, as elsewhere. newfansList takes the list type as an int, where 1 is direct fans, 2 second level, 3 deeper, 4 with orders, 5 direct with orders, 6 all and 7 agents. I document these codes in the Javadoc, since callers must know them. getCommonSuperiorInfo parses into the shared AgentUpEntity from commonlib instead of a new type, because the inviter's shape is probably already modelled there. That still needs a look.

Each response gets its own entity. FansIndexInfo holds the inviter fields and the per-list counts. FansIncomeEntity holds today's commission and the estimated and last month's income. FansListEntity in the mine.fans package is for the older lists. NewFansListEntity is for the new team list. NewFansListEntity has its own nested FansListEntity with the same simple name as the mine.fans one. The mine.fans one and NewFansListEntity are both imported here, so I must reference the nested one only through NewFansListEntity to avoid a clash.

The edge cases are mostly about empty values. newTeamFansList treats an empty id as "the user's own fans" and an empty level, team level or status as "any". The time field takes "all", "today", "yesterday", "seven" or "thirty". I pass these through unchanged rather than dropping empty keys, so the server sees the filter as cleared. Keyword may be empty as well. I need to check how NetManager handles a null value, because a caller might pass null instead of "".

A test should pin down the new team list end to end. Opening the NewFansPage route should fire one newTeamFansList request per time tab. The "today" tab should show only the fan who joined today. Choosing "直属粉丝" in the filter dialog should resend with level "1". A keyword search should keep that level. Tapping an invite code should copy it. Other fans screens and their tests need the same wiring.